The people-nearby screen posts to a server address hard-coded in the activity, and other screens hard-code their own addresses, which are not all the same. Every endpoint should come from one shared place. Then switching servers means changing one setting, and no screen is left pointing at a stale host.

Right now PeopleNearbyActivity in the find package calls volleyHelper.httpPost with QUERY_PEOPLE_NEARBY and a literal URL ending in services/custom/nearbycust. The same pattern repeats across many activities, and they don't agree on the host. Some use one IP, others another, and a second PeopleNearbyActivity under ui.find points somewhere different. That drift is the real problem. A single inline literal per screen means every server move requires touching each file, and some get missed.

I'll import the shared Constant class from the base package and pass Constant.web.peopleNearby in place of the string. The request name, params, RespBase.class, callback and the true flag stay as they are, and so does the empty cust_id guard. This is the same edit I'm making across the corps, ass, msg and ui.find activities. The Constant.web entries need to exist and resolve to the intended host and path, so that still needs a look. A quick check should confirm that peopleNearby still ends in services/custom/nearbycust.